When a config refresh fails, because fetchConfig returns null or the status code is not 1, the client drops the config it already holds. Retries and later lookups then run without a config. A failed fetch should leave the last good config in place until a valid one arrives.

Right now the fetch writes straight into this.doorman before anything checks it. If configFetcher.fetchConfig() returns null, or configFetcher.statusCode is not 1, doorman ends up null or holding a response we reject. The failure branch only lowers retryCount and sets state to 3 once retries run out. It never restores the previous value. So one bad fetch on a client that was already working loses a config that was fine.

My fix is to fetch into a local ApiConfig and assign doorman only in the success branch, just before state is set to 2 and retryCount is reset to 4. The ttl lookup after that still reads this.doorman, and by then it holds the new config. I could instead keep the old value and restore it on failure, but that is more code to get the same result. Other places that read doorman may assume it is non-null once state is 2, so those still need a look. A test should run a successful fetch, then a failing one, and check that doorman still holds the first config.